The form screen's two-way text listener is written against types and methods with unclear names: a listener interface, a live-data holder with a one-letter setter, and a text helper from an unrelated cache package. That makes it hard to see that it is an ordinary data-binding inverse listener. It should use the standard data-binding and lifecycle APIs directly, in line with the other binding listeners. Behaviour must not change: typed text still reaches the same view-model fields.

Today FieldChangeListener implements an interface named f_2. In onChange it switches on switchId. For 0, it reads binding.phoneInput through TextBindingAdapters.getTextString and writes the result into viewModel.invoiceNumber by calling j on an X_2 holder. For any other id, it reads noteInput and writes into city the same way. It only writes when both the view model and the target holder are non-null; otherwise the text is dropped. The problem is readability: nothing in f_2, X_2 or j says that this is an InverseBindingListener pushing values with MutableLiveData.setValue. The text helper also lives in an app cache package, even though it does the same job as the data-binding TextViewBindingAdapter.getTextString.

I am swapping those references for the real androidx types in place: the InverseBindingListener interface, MutableLiveData for the local holders, setValue for the write, and TextViewBindingAdapter.getTextString for reading the text. I am not restructuring the switch, and I am keeping the null guards and the early return in case 0 exactly as they are. The sibling listeners (SecondaryFieldChangeListener, SwitchChangeListener, ToggleChangeListener) and FormScreenBinding2 get the same treatment, so the package stays consistent. PaymentViewModel's fields probably need to be declared as MutableLiveData for this to compile, and I still need to check that. A test should show three things: id 0 puts the phone text into invoiceNumber, another id puts the note text into city, and a null view model or null holder gives no exception and no write.